The detail-screen test for the awaiting-payment order "5006" checks only the state label and which payment method is ticked. It never checks that the item's name, 香薰蜡烛, is displayed. A regression that leaves the goods name blank or wrong would go unnoticed, so the test should cover it.

The test opens order "5006" through openDetail with false and reads the text of order_state_tv, expecting 待付款. It then inspects the alipay_select_iv and wechat_select_iv drawables. Because WeChat is not installed, Alipay should be the ticked option. Nothing in the test looks at the goods row, so a broken binding of the product name on the pending-payment screen would still pass. The fixture for this order probably names the item 香薰蜡烛. I should confirm that in the test data before asserting it.

The smallest fix is one more assertion with the existing text helper, reading good_name_tv right after the state check. It reuses the activity that is already open, so no extra setup is needed. The activity is also starting to bind tracking_number_tv in its view setup, but that field presumably matters only for shipped orders, so I leave it out of this unpaid case. The test should pin down the exact displayed name, not just that the field is non-empty.